The share routine in the photo frame screen uses local variables with stray numeric suffixes (b1, sd1, dest1, dst1, dst21, picname1, ostream1). They look like leftovers from copying another block, and they make the method harder to read and to compare with similar save code. Please rename them to plain, meaningful names. This should be a pure readability cleanup. Sharing must keep working exactly as today: write the fixed Photo.jpg into the app-named folder, replacing any earlier copy, then send it through the share intent.

The share method turns off the sticker gallery and enables the drawing cache on saveLayout. It takes the cached bitmap and builds a folder under external storage named after the app string, creating it with mkdirs. It deletes any existing Photo.jpg there, creates the file again, and compresses the bitmap into it as JPEG at quality 10 before disabling the drawing cache. Later it builds a file Uri from the path string for the SEND intent. Every local in the file-writing block is suffixed with 1, or 21 in the file's case. The suffixes carry no meaning, so a reader looks for a "version 0" that does not exist.

I'm keeping this to a rename only: b, sd, dest, dst, dst2, picname, ostream. These match the naming that a sibling save routine probably uses, which I still need to check. I could pull the shared bitmap-to-file logic into a helper, but that changes structure. Any behavior shift, like the quality 10 setting or the delete-then-create order, belongs in its own change. The comment about the fixed file name stays accurate, since the file name and the delete logic stay the same.

The main risk is a missed reference. picname1 is read again when the Uri is built, well below the try block, so that use must change too. I also need to make sure none of the new names collide with a field or an earlier local in the same method. The compiler will catch a collision with an earlier local or a leftover old name. A manual share should still produce Photo.jpg in the app folder and attach it to the chooser.